Tapping "Read now" on a book's detail page opens the reader twice, so the user lands on two stacked reader screens and has to back out twice. One tap should open the reader exactly once, with no second launch arriving a moment later.

In onCreate, BookDetailActivity calls initViews(), then observeViewModel(), then loadAll(). The duplicate launch probably means the view-model observers are registered twice. If observeViewModel() is also reached from another path, likely initViews(), each event that starts XReadActivity fires once per observer. I still need to confirm where the second call comes from. The fix I prefer is to remove the extra observeViewModel() call from onCreate, so observers are wired once in one place. Adding a debounce or an "already launching" flag to the read button would hide the problem and leave every other observer duplicated too.

The test opens the detail page for a book from search as a visitor and waits until tv_name is filled in. It then clicks tv_read and asserts that the next started activity is XReadActivity. After that it idles the main looper for a while and asserts that no further activity starts. This catches a late duplicate launch as well as an immediate one.